The constructor parameters of MainEvent.LifeEventInfo have been renamed: the text argument is now lifeEventInfo and the modifications list is now eventModifications. CelebrityGalaEvent still passes resId as a named argument, so it no longer compiles. Its three outcome responses need updating to the new names.

CelebrityGalaEvent has three option handlers: attending, declining, and hosting its own event. Each returns a LifeEventResponse with no follow-up and a MainEvent.LifeEventInfo built from a string resource, passed by the named argument resId. Because LifeEventInfo's parameter names changed, those call sites fail to compile. The same change has already been made in other events that build a LifeEventInfo, including LuxuryPartyEvent, LuxuryCruiseEvent, GardeningEvent and the culinary events.

I am only renaming the argument to lifeEventInfo and leaving the string resources and response structure as they are. I could switch to positional arguments, but named arguments match the other event files and keep the text argument clearly separate from the modifications. None of the gala handlers passes modifications, so the other rename does not touch this object. Any remaining resId or modifications call sites elsewhere in the project still need checking. Compiling the module is the real check. A test could confirm that each handler returns the expected resource with no follow-up event.